The first connection can come up before the bootstrap callback is attached, so that link gets no auth and settings pass. The result is a gateway connected to the hospital server that never bootstraps. Every connection, the very first one included, has to trigger its own bootstrap.

Inside the connection manager setup in AppManager, start() is called first and setOnConnectedCallback { startBootstrap(...) } is attached after it. The comment above start() says it runs only once all observers, the dispatcher and the keep-alive writer are attached, but the bootstrap callback is not one of them. If the link connects quickly, the connected event can fire before the bootstrap callback exists, and that link never bootstraps. Later reconnects are fine. The fix is to move start() below the callback registration and extend the comment to name the bootstrap callback. I'd rather do that than have the connection manager replay a missed connected event, because the existing comment already sets the rule that start() comes last.

The test should pin this down against a silent server. On each accepted socket, including the one after keep-alive forces a reconnect, the first line sent is the bootstrap request, and it arrives before the socket closes. Reading that line on each link also keeps a late failed send from restarting the link after release().